The presenters call the view's loading-dismissal method by an unclear name, `b1()`. Other presenters use `dismissLoading()` for the same job. The same ends are scattered across names. Loading should be ended through one readable `hideLoading()` call everywhere, so the view contract is consistent and easy to follow.

In MovementPresenter, every place that ends a loading state goes through `mRootView.b1()`. That covers `hideLoadingIfFirstPage(int page)` and `hideLoadingIfFirstPage(SearchParm parm)`, both only when the page is 1, plus `hideLoadingOnSearch` and `hideLoadingOnFinally`. The name says nothing about what the call does. Sibling presenters call `dismissLoading()` for the same job. I am moving all of these to a single `hideLoading()` on the view. Keeping `b1` and adding an alias would leave two names for one action.

The page-1 conditions stay as they are; only the method called changes. This works only if the view interface this presenter is bound to declares `hideLoading()` and every implementing fragment or activity provides it. I still need to check that in the contract and its implementers. The other presenters in this sweep need the same rename. A test should confirm that `hideLoading()` is called exactly when the page is 1, and always on the search and finally paths.